When the alarm list screen opens for the first time, it schedules a delayed popup for the fans reminder. If the user leaves before that delay ends, the message still fires on a closed activity. Closing the screen should cancel the pending reminder so nothing runs after it is gone.

When isFirstIn is true, the current code shows the action bar dot and posts POP_DOWN_FANS_REMIND through mHandler with DELAY_TO_POP_REMIND. The handler holds an implicit reference to the activity. onDestroy releases mAdapter but never clears that message. So a quick back press leaves a queued message that keeps the destroyed activity alive and later runs popup code against a dead window. The existing comment already admits this.

The smallest fix is to call mHandler.removeMessages(POP_DOWN_FANS_REMIND) in onDestroy and update the comment to match. I'm not moving to a static handler with a weak reference. Removing the one known message is enough, and a bigger rewrite would be harder to check. Removing a message that was never posted, for example when isFirstIn is false, does nothing. The call goes after mAdapter.release(), and a message that has already been delivered needs no special handling. A test should finish the activity before the delay ends and assert that the handler has no POP_DOWN_FANS_REMIND message left and that no popup appears.